When the user switches on GPS follow mode on the map, nothing happens as they move: the map neither recenters on new fixes nor turns with their heading while rotation is on. Follow mode should track the position live, even when no recording is running.

Right now ContextHolder only delivers location updates to a RecordingStartAction through start and stop. setFollowGps in MapViewModel2 just flips gpsFollowState, so with no recording running the map gets no fixes at all. I want a plain LocationListener entry point on ContextHolder that requests GPS_PROVIDER updates at the existing locationRequest.interval with a 0f minimum distance, on the main looper, plus a matching method that removes that listener. Keeping it apart from the recording path means follow mode never disturbs a recording's own registration, and it reuses the interval that is already configured.

In the view model I subscribe when follow turns on and unsubscribe when it turns off, and again in onCleared so the listener cannot outlive the screen. While a recording runs (figureInfo is non-null) the follow listener skips each fix, because the recording's listener already displays it and would otherwise do so twice. A test should emit simulated fixes and check that the camera target follows them, and that the bearing changes only once rotate is enabled.